The database accessor on AppDatabase is named subtitleFactory, although it has nothing to do with subtitles. It returns the AppDatabaseProvider that opens the app database. The misleading name confuses anyone reading the view-model setup or the tests. It should carry a name that says what it actually provides.

Every caller opens the app database the same way: it takes AppDatabase.subtitleFactory, which is typed as AppDatabaseProvider, and calls getDatabase with a context. Examples are the multi-screen test's signedIn helper, the db getters in the other job tests, SeeAllFragment, and the provider classes behind the AddProfile, Start and MovieDetails screens. The field's name suggests a subtitle-related factory, but its type and every use show it is the database provider. The provider classes even assign it to locals called subtitleFactory, which spreads the confusion.

I'll rename the field to provider, so callers read AppDatabase.provider.getDatabase(...), and rename those locals to databaseProvider. It is a pure rename. The type, the getDatabase calls and the contexts passed stay the same, and AppDatabase.instance is untouched. Any reference I miss will fail to compile, so the compiler finds the remaining spots. The existing Robolectric job tests, which open the database through the accessor, should still pass once their references to it are renamed. No new test is needed.